On the politics screen, tapping the ask button on a tab opens the ask form even when nobody is signed in. Signed-out users can then fill in a question that has no member behind it. The tap should instead show a "请先登录" (sign in first) hint and open nothing. Once a member is signed in, the form should open as it does now.

Today PoliticsTabFragment.startEditActivity builds an intent for AskPoliticsEditActivity straight away. It bundles menuEntity for the current tab and starts it with no account check. A signed-out user therefore lands in a form that probably cannot be submitted meaningfully. I want a guard at the top of that method: if AccountUtils.getMemberId(currentActivity) is empty, show a toast and return. I'll use a string resource, broke_sign_in_first, rather than a literal. Checking at the point where the form opens covers every path into it from this fragment, so I don't have to gate the button's visibility. I'm assuming getMemberId returns an empty string rather than null when signed out; that needs a look before I rely on isEmpty.

In PoliticsTest, after switching to the second tab, the test should click broke_edit_view while signed out. It then asserts that ShadowToast's latest text is "请先登录" and that no activity was started. Next it signs in by setting an AccountEntity with memberid "1001" through AccountUtils.setAccountEntity. Finally it clicks again and checks that the form opens with menu id "1", as the test already does.